The custom title bar setup in GuideCommentActivity and similar activities casts parent_title and right_btn to TextView and back_btn to ImageButton, though these calls only need View methods. If the shared title layout changes those widgets' types, the screens crash. Title setup should work whatever widget types the layout uses.

Right now setWindowTitle in GuideCommentActivity finds parent_title and right_btn, casts them to TextView, and hides them. It casts back_btn to ImageButton to attach a click listener that calls finish(). None of these calls needs the subclass: setVisibility and setOnClickListener are both on View. The casts only tie this code to one widget type per id, and a ClassCastException at runtime follows if the shared title layout ever swaps, say, right_btn for an ImageButton. I'll drop those casts and call the View methods on findViewById directly.

The cast on android.R.id.title stays, because setText really does need a TextView. Once the back button no longer needs ImageButton, that import goes unused and should go. The same pattern is in the other title-bar activities, so I'll clean them up the same way. A test should open the screen, check that parent_title and right_btn are invisible, and check that tapping back_btn finishes the activity.